The Robolectric UI tests press buttons with performClick(). That skips the path a real finger takes: the touch events, any touch listener, and whatever the view does on its own touch handling. Presses in the tests should reach views the way a user's tap does. Otherwise a button that is broken for real users can still pass.

In RankingTest, the privacy agreement's agree button is pressed with performClick() when it is present. This calls the click listener directly. It never sends touch events to the view, so anything tied to onTouch, or a view that is clickable only through its touch handling, is never exercised. The other screen tests (StartTest, DiscoverHomeTest, GenresTest, TagBookListTest, ActivityCenterTest, ActionDialogType1Test) have the same problem, and I am switching them all to the touch helper that lives alongside tap in the settings test package.

I keep the optional lookup as it is and pass the view to touch only when it is found. That way, a run where the agreement never appears behaves the same as before. Because touch goes through the real event path, it probably relies on the view being laid out and shown. I still need to check that it works in this Robolectric setup. The ranking assertions that follow should then pin down that the agreement really closes and the deep-linked ranking still opens.